The expandable text view reads its XML attributes by hard-coded positions in the styleable array, not by attribute. Those positions only hold while the declared attribute set stays exactly as it is. If an attribute is added, removed or renamed, each value lands in the wrong field: the collapsed line count, animation duration, drawables, toggle texts, colours, sizes and gravity. This happens silently, with no build error. Every attribute should always reach its intended field, and each should keep its current default when left unset, however the attribute declarations change.

Right now the constructor obtains the `ExpandableTextView` styleable and pulls each value with a bare integer. `maxLines` comes from 9 with a default of 6, and `animationDuration` from 1 with a default of 200. `expandDrawable` and `collapseDrawable` come from 8 and 2. `collapseText` and `expandText` come from 10 and 11. The colours and text sizes use 4 through 7, and `toggleGravity` uses 3 with a default of 0x03. These numbers are positions in the generated styleable array, and that ordering is decided by the build, not by this class. Nothing ties index 9 to `etv_maxCollapsedLines` except the current shape of the attribute set. Any change to the declarations shifts the indices, and the compiler has no way to notice.

I will replace every literal index with the matching generated constant from `com.evriza.mh.R.styleable`, for example `ExpandableTextView_etv_maxCollapsedLines` and `ExpandableTextView_etv_toggleGravity`. I could check each number against the current generated array and leave it as it is, but that only makes the code right for today. The constants are resolved at build time, so they follow any reordering automatically. They also make each read self-describing, and a bad attribute name becomes a compile error instead of a wrong value at runtime. The string and colour lookups keep using the unqualified `R` (`R.string.collapse`, `R.color.gray`, `R.color.main_color`). Only the styleable reads move to the `com.evriza.mh.R` class the array is already obtained from.

Behaviour should not change. Every default stays as it is: 6 lines, 200 ms, the 14sp sizes from `DensityUtil.sp2px`, the gray and main colours, and the left gravity. So do the empty-text fallbacks to the collapse and expand strings, and the `recycle()` call. The mapping I intend is one-to-one with what the literals currently pick. If a literal and a constant ever disagree, the constant names the attribute the field actually wants, so that is the one to trust. `HorVoiceView` and `BarChartView` read their styleables by literal index in the same way, and they get the same conversion for the same reason.

A test should inflate the view from XML with every `etv_` attribute set to a distinct value and assert that each field holds its own value. With distinct values, a swapped mapping cannot pass. A second case should inflate with no attributes set and confirm the defaults: `maxLines` of 6, duration of 200 and gravity 0x03.